Assignment cards never show as expired when the attempt lock time passes. While the lock time is still ahead, the card should count down to it and then show as expired. Tapping the card's button when its assignment data is missing should not crash the app.

In AssignmentCardView, the expiry branch checks whether lockForAttemptAt is earlier than ServerClock.now(). That means it only runs once the deadline has already passed. It then counts down from waitingTime, which looks like the unlock delay and not the lock delay. When that timer finishes it sets isExpired = false, so the card never becomes expired. To fix it, I flip the comparison so the timer runs while the lock time is still in the future. The duration becomes lockForAttemptAt minus now, and isExpired becomes true when the timer completes. A null schedule defaults to 0L, so the branch is skipped. Whether cards already past their deadline get isExpired set somewhere else still needs a look. I leave the cancel-on-dispose handling as it is.

The button's onClick currently forces assignments with !!. A null value would throw on tap, so I only call onclick when assignments is present. A test should check that a lock time one second ahead sets isExpired after about a second, and that a past lock time starts no timer.